In the app management screen, selecting apps and tapping uninstall removes their rows from the list right away, before the system uninstall screen has finished. If the user cancels that screen, the app stays installed but disappears from the list until the screen is reopened. The list should drop only apps that are really gone and keep rows for apps whose uninstall was cancelled.

Right now the click handler walks the package names the adapter collected as checked. For each one it calls removeApp, which starts the uninstall activity with startActivityForResult and returns at once. It then calls getnewAppPackName and deletes the matching row from mGradeList no matter what. The list is therefore updated before the user has decided anything, and a cancel leaves a row missing for an app that is still installed. The click path runs too early to know the outcome. The only reliable point is when the uninstall screen returns, so I'll handle it in onActivityResult.

In onActivityResult I clear newyyapp first, since getnewAppPackName probably appends to it, and then rebuild it. I walk mGradeList from the end so that removing an entry doesn't shift the indices I still have to visit. Each row whose package is no longer installed is removed, its id is also taken out of the adapter's checked ids so it isn't acted on again, and then I call notifyDataSetChanged. I don't rely on resultCode, because the installed set is the real answer. In the click loop I also guard the removal with the newyyapp check, so a row only goes if its app is already gone.

A test should cancel the uninstall and check that the "笔记" row stays. It should then delete the package, deliver RESULT_OK, and check that "笔记" is gone while "音乐" remains.